The composable content classes, including the EPG programme row, the choice row content, the series detail panel and the helpers in BuildersUtils, do not type-check. They declare composers, local value maps, node setters and keys with types (UiComposerImpl, LocalValueMap, UiNodeSetters, OpaqueKey) that don't match what the called methods return or accept. For example, BuildersUtils assigns a new f4 to a field typed UiNodeSetters. The project needs these classes to compile against the types the runtime really uses. Rendering and recomposition behaviour must stay exactly the same.

In EpgProgramRow, the lambda casts composerArg to UiComposerImpl twice, stores the result of composer.l() as LocalValueMap, and keeps the node setters (e, d, f, c) in locals typed UiNodeSetters. It then routes every property write through NodeUpdater.d0, NodeUpdater.X and NodeUpdater.setKeyHash. That pattern repeats for the column, the header row, the actions column, the first and second rows and the choice row. ChoiceRowContent, SeriesDetailContent2 and BuildersUtils have the same shape. BuildersUtils also exposes keyOne and keyTwo as UiNodeSetters while constructing them as new f4, and uses OpaqueKey for ch0.a.

The root problem is that these declared types are not the types the values actually have. Here is what the values actually are. The incoming composer is an xg0. The object that carries R, T, l, d0, S, n0 and p is ms1. l() yields fy3. The setter fields on ng0 are f4. The update helper with d0 and X lives on rl2. ch0.a is an eo3. With mismatched declarations nothing in this cluster compiles, and a cast that does compile could fail at runtime. I want every declaration to name the real type rather than keep the friendlier names.

I could instead make the friendly names real types, as wrappers or subclasses. That adds a layer of indirection on every node update in hot composition paths. It would also mean reconciling signatures, such as the type of xg0.Companion and the f4 constructor, across everything that already uses the real types. Retyping the declarations is mechanical and does not change control flow. The group-balancing comments about d0 paired with p(true) and V paired with p(false) remain true, because no call moves.

Some identifiers survive the retyping and need a look. EpgProgramRow still reads UiComposerImpl.Empty for the empty-slot sentinel and calls UiNodeSetters.nodeFactory(). It also calls NodeUpdater.setKeyHash for the nested nodes. BuildersUtils still compares against UiComposerImpl.Empty, although the comment there says vg0.b marks an empty slot. I'll leave these call sites as they are for now. Still, I have to confirm that each one resolves to a real declaration with a compatible signature. NodeUpdater.setKeyHash takes setHash, which is now an f4, so its parameter type must accept that. If any of them doesn't resolve, it needs the same treatment. The androidx OpaqueKey import becomes unused once ch0.a is typed eo3, so it should go wherever that happens.

The other content classes in the package follow this same pattern, so the same retyping has to reach all of them. That includes applyEffectModifier, applyEffectModifierScoped, rememberContextMenuState and AnnouncementBanner, which take the composer as a parameter. Their parameter type becomes xg0 while they cast internally to ms1, so their callers keep passing the raw composer unchanged. The double cast from composerArg to xg0 and then to ms1 assumes that every xg0 reaching these lambdas is an ms1. That is probably true, since the code already cast unconditionally before, but it is worth checking where xg0 is implemented.

For verification, the key check is that the package compiles cleanly with no unresolved or incompatible types. After that, a composition test of the EPG row should exercise both branches of the catch-up tag, a positive day count and a zero or negative one. It should confirm that groups stay balanced and that the column, row and action nodes receive the same policy, locals, key hash and modifier in the same order as before. A recomposition with unchanged inputs should still skip the body when (changed & 0x11) equals 16.